Theme-attribute helpers are scattered. Some are top-level functions such as getOnSeverityColorAttr, some are Context extensions such as resolveAttrData and resolveColorStateList, and they sit under several packages. Call sites import each helper separately. I want one consistent place to resolve severity colour attributes and theme attributes, so that call sites read the same everywhere.

MapTraceFactory builds a MapTrace whose color is source.mapIconColor when the alert is active. When it is inactive, the color is the severity-0 "on" colour from a top-level getOnSeverityColorAttr imported from com.privobex.app.support. Other files reach similar helpers through different imports: theming, support, app.support and com.privobex.app.support. They also use different call forms: an extension on Context, an extension on the severity value, or a bare function. I am gathering these helpers onto a single ThemeAttrs object in app.support, which some files already use.

Here the fix is only the import and a qualified call to ThemeAttrs.getOnSeverityColorAttr(0). The inactive-alert behaviour and the dotted or dashed choice should stay as they are. The other factories and views need the same rewrite, and the old severityColor and resolveColor names need renaming too. A test should check that an inactive trace still gets the severity-0 "on" attribute.